On the "my travel notes" screen, the listener that refreshes the list after a topic is deleted is subscribed again on every successful load and is never released. Listeners pile up, so one delete event can trigger several refreshes, and the screen stays referenced after it closes. Only one listener should be active at a time, and it should be released when the screen is destroyed.

Right now, inside the success callback of the travel list load, the activity calls RxBusNew.getDefault().toObservable(UpdateTravelListDelete.class).subscribe(...) and throws away the returned subscription. The comment says the adapter is replaced on every successful load, so each reload probably adds another live subscriber to the bus. Every UpdateTravelListDelete event then reaches every one of those subscribers. The anonymous Subscriber also holds the activity, so it can outlive the screen.

I'll keep the subscription in a field. Before subscribing again, I unsubscribe the previous one if it exists. I'll also override onDestroy to unsubscribe it before calling super. A CompositeSubscription is another option, but it would keep growing across reloads unless I cleared it, and a single field that I replace each time fits the "one listener" intent. Both paths need a null check, because the first load, or a screen destroyed before any load succeeds, has no subscription yet. A test should show that reloading several times and then posting one delete event gives exactly one refresh, and that after destroy the event does nothing.